After a network switch, the road-switch test should check that the allowance's use after reconnecting still counts the tunnel's bytes. Today it waits on a refreshed usage baseline instead of checking the account fetched again from the server. Because of that, it never asserts the computed usage actually equals the bytes carried.

Right now the test calls vm.refreshUsage() and then waits until usageFlow is positive and smaller than DailyByteCounterTest.carried(). That fits the old model, where usage was taken from a baseline captured when the account arrived. It then computes used via vm.usedBytes but never asserts anything about it. The server's count is probably dated from before the connect (used_at), so after a fresh fetch the account should still cover every tunnel byte. The test should express that directly rather than lean on a local baseline.

I'll wait until carried() is above zero, so there are tunnel bytes to count. Then I'll fetch the account through vm.api.fetchAccount() and pass it to applyAccount. Finally I'll assert that usedBytes of that account and carried equals carried. Exact equality pins down that nothing before used_at is subtracted. The remaining calls to refreshUsage and usageFlow elsewhere in the code still need a look, since the model they serve is changing.